The order list fragment for unpaid orders has three row-action handlers (cancel, request refund, open detail) whose parameter is called mOrderListAdapterInfo1. The "m" prefix marks a field in this codebase, and the name differs from the real field mOrderListAdapterInfo only by a trailing "1". Readers can easily mix up the tapped row and the stored field. These handlers should read clearly, with the parameter named as a plain local, while behaviour stays exactly as it is. This is part of a wider cleanup of meaningless or misleading names across the app.

Each of the three handlers, cancelOrder, requestRefund and onClickToLayout, takes an OrderListAdapterInfo named mOrderListAdapterInfo1. The first thing each one does is copy it into the field mOrderListAdapterInfo, and then it reads the row through the parameter. cancelOrder reads it inside the confirm click lambda. It uses it to choose between mPresenter.cancelVenueOrder and opening CancelActivityActivity with the activity id in both extras. requestRefund passes its id to RefundApplyActivity. onClickToLayout builds the OrderDetailWebActivity bundle from it, including the serialized row itself.

The problem is purely about naming. The "m" prefix tells a reader "this is a member", and the "1" suffix is the only thing separating it from the actual member. In cancelOrder this matters most. The lambda runs later, on click, and a reader has to notice that it uses the captured parameter and not the field, which another row tap could have overwritten in the meantime. A name that reads as a field hides that distinction.

I'll rename the parameter to orderListAdapterInfo in all three methods and update every use inside their bodies. I'm not naming it mOrderListAdapterInfo to match the field. That would shadow the field, turn the first line of each method into a self-assignment unless I add "this.", and make the lambda even harder to read. I also don't want to switch the bodies over to reading the field. That would change what the cancel lambda sees if the field is reassigned before the user confirms. The point is to keep reading the captured value. Dropping the prefix and the suffix is the smallest change that makes the roles obvious.

Behaviour has to stay identical. The field assignments stay in place, since onActivityResult handling probably still relies on mOrderListAdapterInfo. The comment in requestRefund already says a 525 result is matched by the id in back_data and not by this row. The extras keys, the request code 12 and the branch on getActivity_id() all stay as they are, including the else-if that rechecks the id. The parameter stays effectively final, so the lambda capture still compiles. The Javadoc above onClickToLayout refers to the field by its own name, and that stays accurate.

Nothing else should need to change for this file. Java callers pass arguments by position, so the adapter that invokes these handlers is unaffected. It is still worth a quick search to make sure no other code relies on the parameter name, for example through reflection. The same cleanup is happening elsewhere in the app. Throwaway locals like asd and aaa in the order detail fragment, the tag and exceptionBean parameters in the message and password fragments, and the minMessage local in the signature screen are getting descriptive names in the same pass, following the same rule of renaming only.

Since this is a rename, a test should pin down that nothing observable moves. Cancelling a row with activity id 0 should still call cancelVenueOrder with that row's id. A nonzero activity id should still launch CancelActivityActivity with the id in both string extras. The refund and detail intents should still carry the same keys and values, with is_activity_data "1" or "0" depending on the activity id. Beyond that, a clean compile is most of the check.